The font pickers in the chart settings panels don't agree. One panel fills its second font combo with style names where a size is probably expected, and the tree settings page uses unrelated choice lists. Every panel should offer the same font name and size lists.

Right now ChartSettingsPanel fills comboFirst from FontConstants.FONT_NAMES and comboSecond from FontConstants.FONT_STYLES. ChartTreeSettingsPage fills its first and last combos in both the data-mark group and the grid group from ChoiceLists.FIRST_CHOICES and LAST_CHOICES. So the same pair of pickers shows different lists depending on the page. In the panel the second combo probably lists styles where a size belongs. Style names already live in ChartComposite's styleNames, so that combo doesn't need to carry them. I'll point every first combo at FontConstants.NAMES and every second combo at FontConstants.SIZES. That keeps one source for both lists instead of patching each page with its own array.

Other changes follow from this. FontConstants has to expose NAMES and SIZES. Any remaining uses of FONT_NAMES, FONT_STYLES and the ChoiceLists arrays need a search so nothing breaks. I also still need to check the code that loads and saves comboSecond's text, since it may still expect a style value rather than a size. A test should assert that comboSecond and the tree page's last combos contain exactly FontConstants.SIZES, and that a saved size reloads as the same selection.